The country picker no longer fits the rest of the app. It sets itself up in its own onCreate instead of going through the shared base activity's setup steps. It still depends on project-local helpers for layout direction and API-level annotation, while the contacts screen is moving to the AndroidX equivalents. It also reads Country flag fields under names the reworked Country model no longer uses. The picker should build against the current Country and base activity and still behave as before: it lists countries with their flags, supports search, mirrors its index in right-to-left locales, and returns the chosen country.

Today PickActivity overrides onCreate(Bundle). It calls super, sets activity_pick as the content view, wires the back button and the rest of the layout, and then calls initViews() itself at the end. initViews builds the filtered adapter and gets the layout direction from LayoutDirectionUtil. It passes direction == 1 to IndexDecoration, so the index side flips for RTL. The adapter picks the flag source from item.remoteFlag: Glide loads flagUrl when it is set, and otherwise flagRes is used as a drawable. afterTextChanged carries a local @MinApi(api = 24) marker.

The immediate need is that Country now exposes the flag as flag plus flagUrl and hasFlagUrl. The old remoteFlag and flagRes reads will not compile, so the adapter's branch moves to hasFlagUrl and the resource to flag. The meaning stays the same: a remote URL goes through Glide, and anything else uses the bundled drawable. For direction, I use TextUtilsCompat.getLayoutDirectionFromLocale instead of keeping a wrapper. ContactsActivity is making the same swap, so there is one source of truth, and its RTL value is still compared against 1. The API marker becomes AndroidX's @RequiresApi(api = 24). It is only an annotation, so runtime behaviour does not change.

The lifecycle piece deserves care. Instead of overriding onCreate and calling initViews by hand, I move the layout code into an initLayout override and mark initViews with @Override. That means BaseActivity is expected to drive both. It is probably calling initLayout before initViews, but I still need to confirm that order and that both are actually invoked. If the base calls initViews and I also kept the explicit call, the adapter and the decoration would be set up twice. If the base does not call it, the list would stay empty. So the explicit call has to go exactly when the override takes over. The setContentView call must still run before any findViewById in initViews, which is the ordering I am relying on. Once onCreate is gone, the Bundle and Nullable imports become unused.

A test should open the picker and check that the list appears once, with no duplicated item decorations. It should check that the back button closes the screen. It should show that a country with a flag URL loads through Glide while the others show their resource drawable. Under an RTL default locale, the index decoration should get true. Selecting a country should still return it under "country".